The pad app checks for updates by fetching its version file over plain HTTP, for both the production and the UAT files. Those version checks should go over HTTPS, so that the update information reaches the app encrypted, in production and UAT alike.

In ApiService, getVesionProduction and getVesionUAT each carry an absolute http URL in their @GET annotation. That absolute URL overrides whatever base URL the service is built with, so the version check always uses plain HTTP, whichever API setting is active. The fix is to change the scheme of both annotations to https. The host and path stay exactly as they are. I am not routing this through the base URL or a config setting, because these endpoints deliberately point to a fixed static host apart from the API.

The tests need to change alongside this. At the moment the stub server only handles requests as an HTTP proxy. It now also has to accept HTTPS, through a tunnel port and a trust store the JVM accepts, or the update tests will stop reaching it. I also want each version test to check that request().isHttps() is true, so that a quiet revert to http fails. The APK download URL that comes from the version file probably needs a look as well.